HomePageViewModel declares its stateLiveData and checkedLiveData fields with an unclear one-letter type, `k`. Readers cannot tell what these fields are or how observers use them. They should be declared with the standard, readable Android lifecycle LiveData type, so the view model is clear and maintainable.

Today HomePageViewModel imports android.arch.lifecycle.k. It types stateLiveData, a HashMap keyed by CementModel to SelectState, and checkedLiveData, a Boolean, as `k<...>` with `new k<>()`. The class already imports Observer and ViewModel by their real names, and the fields are probably set and observed elsewhere, so the settable lifecycle holder is the fitting type. I am declaring both fields as MutableLiveData and swapping the import to match. Nothing else in the view model has to change. The field names, generics and the onCleared override stay the same.

The same kind of cleanup is happening around the project, where chains like `d_2.a(...).a(...).b(...)` become Flowable.just, map, compose and subscribe. This file only needs the LiveData rename. Call sites that use setValue, postValue or observe on these fields still need a check to confirm they compile against MutableLiveData. A test should confirm that posting a state map and a checked flag reaches the registered observers.